The allowable-stress lookup for pipe materials returns "NA" for any design temperature above 1100 °F. The chart already holds values up to 1500 °F, so users designing for higher temperatures get no stress value for materials that have one. Temperatures from 1100 up to 1500 °F should resolve to the correct tabulated column, using the same round-up-to-the-next-band rule already in use. Only temperatures above 1500 °F should return "NA".

Right now the method guards the whole lookup with designTemp <= 1100. Inside that guard it picks a column with a chain of else-if checks that round up to the next tabulated temperature, ending at column 21 for 1100. Anything hotter skips the lookup and returns "NA". The existing comment says this outright: columns F1150 to F1500 are never read. The data is in PIPE_KSI_CHART_313 and only the code cuts it off. I'll raise the guard to 1500 and carry the chain on in 50 °F bands, mapping 1150 through 1500 to columns 22 through 29. I'm assuming those indices line up with the F1150–F1500 headers, which I should confirm against the chart's header row. I could compute the column arithmetically from the temperature instead of extending the chain, but the lower bands are not all 50 °F wide, so I'll match the existing style rather than rewrite it. Both the Javadoc and the inline comment mention 1100, so they need updating to 1500.

Edge cases: exactly 1100 still maps to column 21. 1101 now rounds up to column 22 (1150). Exactly 1500 gives column 29. 1501 still returns "NA". Many high-temperature cells are probably "NA" for some materials, and callers already have to check the string before parsing it, so that contract doesn't change. Tests should pin the boundaries at 1100, 1101, 1150, 1500 and 1501 for a known material row, and confirm a cell that is "NA" inside the range still comes back as "NA".